The home screen misbehaves around automatic and repeated connections. After one connection has been made and dropped, a later auto-profile attempt that never connects no longer falls back from UDP to TCP. With one-click or connect-on-boot on, leaving and returning to the home screen while it is still connecting starts a second connection. A home screen that has been closed still reacts to VPN state broadcasts and updates the saved connection state. Each of these should stop, and tests should cover all three.

In the connection countdown's onTick, HomeActivity only ever sets `connected` to true when OpenVPNService reports "CONNECTED". It never clears it. So once an earlier attempt has connected, the flag stays true, and a later UDP attempt that stays in "WAIT" is treated as connected, which means the TCP retry never fires. The fix is to recompute `connected` from the current status on every tick. In HomeTest I want the fallback test to connect, wait, disconnect, and only then run the unconnected attempt. It should check that the status is "WAIT" and that the config moves from "proto udp" to "proto tcp" after the preference duration.

onResume starts an automatic connection whenever one-click or connect-on-boot is on and the VPN is not reported as connected, or the status is "DISCONNECT" or "TCP_DISCONNECT". A pause and resume during the "WAIT" phase therefore probably starts the connection again. I'd rather guard this per screen with a flag, `autoConnectStarted`, than try to read more states out of OpenVPNService, because the service status during a pending start is exactly what is unreliable here. The test clears OpenVpnApi.lastHost, pauses and resumes the controller before advancing, and asserts that no new host was used. It then checks that the existing connected-state behaviour is unchanged.

A closed home screen should stop listening. I'm adding onDestroy, which probably needs to unregister the "connectionState" receiver from LocalBroadcastManager; I still need to check how it is registered. The new test builds the activity with the "expired" extra, destroys it, and sends a "CONNECTED" state broadcast. After idling the main looper it asserts that getIsVpnConnected stays false.